The code is cluttered with casts that do nothing, such as casting the renderer to GameScreen, BattleScene.instance or MusicPlayer.game to GameScreen, null to an array type, and this to Canvas. They hurt readability and hint at type uncertainty that isn't there. Drop them without changing behaviour.

In TerrainMap, the cell-size setup and initSparks both cast renderer to GameScreen before reading width and height. The assignments to renderer.bonusPoints and renderer.comboCount just after the cell-size setup use no cast, so renderer probably already has a type that exposes these fields, and width and height are probably reachable the same way. The cast on width and height therefore looks redundant. I'll read the fields straight off renderer and keep the short casts on cellWidth and cellHeight, because those narrow the values and really are needed.

The same cleanup runs across the other classes. Calls through BattleScene.instance and MusicPlayer.game lose their GameScreen casts. Typed nulls passed to changeLevel or assigned to path become plain null. LoadingCanvas no longer casts this to Canvas. For the null argument I need to check that changeLevel has no overload that would make the call ambiguous. I also need to confirm that the declared types of renderer, BattleScene.instance and game really expose width, height and the called methods. The compiler enforces this, so a clean build is the real test, and the sparks and cell sizes should come out the same as before.